PriceFormatter exposes several differently named methods that all turn a raw integer price into display text: format, formatValue and formatDecimal, with overloads that take a decimal count, a display scale or a market status. Callers across the quote screens pick among them inconsistently. The formatting API should be unified under one consistent name so call sites read the same and are easier to maintain.

In HkQuoteAdapter, getView-style binding formats the HK price with PriceFormatter.format(price, priceDecimal, displayDecimal). It also builds the change-rate string with format(rate, 2, 2) plus a "%" suffix and a leading "+" when positive. Elsewhere the same job goes through formatValue or formatDecimal, and the buy/sell fragments call format(price, status). The names differ, but the argument shapes line up, so I am consolidating them into formatPrice overloads. I am also renaming getPriceColor to priceColorCode. Here I only swap the method name. The arguments, the PLACEHOLDER fallback when the price is zero, and the sign/percent handling stay exactly as they are.

The risk is that overload resolution picks a different method. The call passes a long plus two shorts, and the rate call passes an int plus two int literals, so formatPrice needs overloads that accept those shapes. Whether they behave like the old format still needs a look. A test should check that the price and rate strings for a known HK item match the previous output, including the placeholder case.